The MPF holder-info watchers and the route-forwarding callback use opaque parameter names like p0 and p1 in their overrides. That makes them harder to read and inconsistent with the usual TextWatcher naming. The parameters should be renamed to meaningful names so the code reads clearly. Validation, stored values and UI behaviour must not change.

In HolderNameWatcher, afterTextChanged takes its Editable as p0. When p0 is null or empty, it sets holderInfo.name to null and resets the underline colour. Otherwise it matches the text against the ASCII-letters, dot, hyphen, apostrophe, comma and space regex and stores it on a match. The name p0 says nothing. It is used several times, in the check and in the non-empty branch, so it is the most visible one to fix. HolderIdWatcher has the same p0 pattern. ForwardParamsInit's invoke takes a Postcard named p1.

I'm renaming the Editable to s, matching the TextWatcher interface's own parameter name, and the Postcard to postcard. Kotlin does not warn about a changed parameter name when the supertype is a Java interface like TextWatcher, but s is still the natural choice because it matches the interface's own name. This is purely a rename. The null/empty check, the regex, the stored values and the underline/hint handling all stay as they are. Callers are unaffected because these are overrides invoked by the framework, and Kotlin only cares about names for named arguments. The behaviour to keep is: empty input nulls the field, and "O'Neil, J." is accepted while "Chan2" is not. That should stay unchanged.